Tapping the retry footer of the load-more wrapper calls the load-more listener. A listener that answers at once, for example by calling showEnd() because nothing is left, should keep that result. Nothing guards this today, so a later reorder in the retry handling could silently replace the end footer with loading.

The existing tests only check that each footer type (for example TYPE_END) produces a view from onCreateViewHolder. Nothing covers what the retry footer's click does to the wrapper's state. The risk is in the order of steps. If the retry handler calls onLoadMore() and then switches the footer back to loading, a listener that calls showEnd() or showRetry() synchronously has its result overwritten. I still need to check the click handler to see which order it uses now. The implementation probably already switches state first and then calls the listener, so this is a regression test, not a fix.

The test builds a RecyclerView in a Robolectric activity with a LinearLayoutManager. It wraps the Inner adapter and registers a listener that calls wrapper.showEnd(). It then calls showRetry(), creates the TYPE_RETRY holder and performs a click on its itemView. Finally it asserts that getItemViewType(3) is TYPE_END. Position 3 is the footer slot only if Inner has three items, so I should confirm Inner's item count.